The employer info screen works out the user's current area from a location call that the location interactor is dropping. It should get coordinates and a region name through the interactor's new location-data API. It should still resolve the user's region, and still yield an empty string when no region can be found.

Right now `getCurrentAreaId` calls `locationInteractor.getLocation` with `includeUserSelectedLocation = false` and `fastIfOutdated = false`. It takes `locationData()` and reads `latitude()`, `longitude()` and `regionName()` through accessor methods. If all three are usable, it searches regions by that name and keeps the first match. An empty match throws `NoUserLocationException`, and the `onErrorReturn` further down turns that into an empty string. The interactor now returns a `LocationDataResult` instead. Its `location` is a plain data class with `latitude`, `longitude` and `regionName` properties. The region name comes from the geocoder and is blank when the device can't tell.

I'm passing `doNotRequirePermissions = false` and `doNotThrow = false`. I don't want the empty-result fallback here, because the existing `onErrorReturn` already handles failures the way this screen needs, so errors should keep flowing to it. The `isNotBlank` check on `regionName` still matters, since a blank geocoder result must not reach `searchRegions`. A test should cover four cases:
- a full location resolving to the first region;
- an empty search giving "";
- a failed location request giving "";
- a blank region name skipping the search.